Binding a bank card sends scrambled data. The card number goes out as the phone number, the bank name goes out as the card number, the real name goes out as the SMS code, and so on. The server gets the wrong values in each field, so binding fails or stores nonsense. Each form value must reach the request field of the same name.

The bind request built on BindCardApi feeds each local value into the wrong setter. bankCard goes to setPhone, bankCode to setIdCard, bankName to setBankCardNo, and phone to setBankName. province and city land in setBankBranch and setRealName. realName becomes the SMS code, and the actual code goes into setExtra. It looks like the setters were shifted against the variables. The fix is to map each variable to the setter it names: bankCard to setBankCardNo, bankCode to setBankCode, bankName to setBankName, phone to setPhone, province to setProvince, city to setCity, realName to setRealName, and code to setSmsCode. setCardType stays as an empty string. I should check that BindCardApi really exposes setBankCode, setProvince and setCity. The idCard and extra fields then go unset, so I need to confirm the server doesn't require them.

The same kind of slip shows up in MyBankCardActivity. It shows a placeholder string instead of the card's real name, and its UnbindCardApi call sends no card number, so that gets fixed alongside this. A Robolectric test should capture the bind request body and assert each JSON field against the value typed into its form input. That way any future field swap fails the test.